The news carousel's fallback that opens only the tapped image in the slideshow no longer compiles. SlideshowActivity.startActivityWithList takes the news identifier under a parameter name other than newsId, so the call fails. Tapping an image before the news loads should still open the slideshow tied to its news.

In NewsSlidesCarouselViewCompositor, the click handler opens the slideshow in two places with just the clicked image, because slides is still null before the news arrives. Both calls pass the news identifier as the named argument newsId. The startActivityWithList signature now names that argument parentId. Named arguments must match, so both calls break. Other files in the same sweep fix named arguments and accessors against renamed APIs in the same way, for example action.context and renamed constructor parameters. The fix is to pass newsId as parentId at both call sites and keep listOf(parentImage) as the list.

I'm keeping named arguments rather than switching to positional ones, since positional arguments could silently bind to the wrong optional parameter. A check should confirm that a tap before load opens a one-image slideshow that still carries newsId. The other branch, which passes slides and newsId positionally to a different call, probably needs a look against its current signature too.